The realtime-database listener that feeds the popular lucky numbers is written against a private wrapper layer and helpers with unclear names, instead of the Firebase Realtime Database SDK, the Kotlin standard library and Timber. This makes it hard to read and hard to register directly with Firebase. I want it, and its sibling wish-count listener, to use those libraries' standard APIs. Behaviour must not change. Non-integer values are skipped, and deleted children keep their last number. The callback still gets the whole store as a sorted map. A read failure is still logged as a warning.

Right now `LuckyNumberListener` implements `ValueListener` and overrides `onError(DbError)`, which logs through `AppLogger.tree.log(5, ...)`. In `onDataChange(Snapshot)` it walks the children by wrapping the parent in `ChildSnapshots` over `parent.indexedNode.iterator()`. It reads each key from `child.reference.getKey()` and each value from `child.indexedNode.node.getValue()`. Values that parse with `toIntOrNull` go into `store.numbers`. It then turns the store into pairs, using `ListFactory.listOf` when there is one entry and an `ArrayList` when there are more. It sorts them through `kotlin.collections.v_2.I0(new EventDispatcher(0), pairs)`, a helper whose name is unclear, and hands `MapsKt.toMap` of the result to `setPopularNumbers`. The pairs are `base.Pair`, not `kotlin.Pair`. That probably only works through the same private layer, since the stdlib `toMap` expects Kotlin pairs.

The fix is to code straight against the real APIs instead of adding yet another adapter. The listener becomes a Firebase `ValueEventListener`. `onError` becomes `onCancelled(DatabaseError)`, and `onDataChange` takes a `DataSnapshot`. Children come from `getChildren()`, keys from `getKey()` and values from `getValue()`. Logging moves to `Timber.log` at the same priority 5, with the same message. The single-item list becomes `CollectionsKt.listOf`. The sort becomes `CollectionsKt.sortedWith(pairs, new EventDispatcher(0))`, with the argument order flipped to match the stdlib signature. I keep `EventDispatcher(0)` as the comparator so the ordering doesn't move. Its name is unclear, though, and it still needs a look to confirm it really compares these pairs. I'm not rewriting the pair-building branches, because they produce the right list already.

Edge cases have to stay put. A null child value becomes the string "null", which fails to parse and is skipped. Entries are only added or overwritten, never removed, so a deleted child keeps its last number. The whole accumulated store, not just the current snapshot, goes to the callback each time. The `EmptyList` import suggests an empty store gives an empty list, and that path shouldn't change. `WishCountListener` gets the same treatment: `onCancelled`, a `DataSnapshot` parameter, `getValue()` and Timber. Wherever these listeners are registered probably has to pass them to Firebase's own value-listener registration now. I still need to look at those call sites.

A test should feed a mocked `DataSnapshot` whose children include an integer string, a non-integer and a null. It should check that only the integer lands in the store and that the callback map comes out in the comparator's order. It should also check that a key missing from a later snapshot keeps its old number, that the single-entry path works, and that `onCancelled` logs without throwing.